The interface that the more-drawer's eye-protection switch uses to toggle every activity on the stack is named LessonStateListener. The name suggests general lesson lifecycle callbacks, but all it does is switch the eye shield. It should be renamed so readers understand what implementing it means, with no change in behaviour.

Today LessonActivity implements LessonStateListener alongside BrightnessListener, RoomFailureListener and UpdateMarker. AIRoomMoreDrawerFragment walks ActivityStack.activityArray and calls onEnd on each activity that is a LessonStateListener when the eye-shield switch is selected. It also logs eye_shield_open. The interface name hides that purpose. Anyone reading LessonActivity's supertypes would assume it gets lesson start/end events. I'm introducing EyeShieldListener in the same listener package, with the same two methods, onStart2 and onEnd, and a doc comment that ties it to the eye-protection switch.

I'm renaming rather than adding a second interface so there is only one contract to dispatch on. The method names stay as they are. onStart2 is an unclear name, but renaming it would spread the change further. Both LessonActivity and the drawer fragment need their import and type references updated. Every other implementer or caller of the old interface also has to move, or it silently stops receiving the toggle. I still need to search the project for those. A test should check that toggling the switch still reaches each stacked activity and writes its own monitor entry.